In the system messages tab, long-pressing a message opens a menu that can offer "标记已读" (mark as read). Choosing that entry does nothing, because only "删除消息" (delete) is acted on. Picking "标记已读" should tell the server that this one message is read. The row should then redraw as read, and the app's overall unread indicators should refresh, so users can clear one notification without opening or deleting it.

Today the long-press menu runs each choice through a login-check wrapper. Inside the runnable, only "删除消息" is matched and sent to deleteSystemMessage. Any other entry, including "标记已读", falls through silently, and the comment there says so outright. The fix is to add a branch for "标记已读" that calls a new readSystemMessage(entity). That method sends a single-message read request, the same way the delete path uses its own request class. Reusing the list-level SystemMessageRequest would not fit, because the action targets one id, so I'm adding OneSystemMessageReadRequest with a Res parameter taking the id as a string.

On a response with code 200, I set isUnRead to false on the entity. I find its row with indexOf in mAdapter.getDatas() instead of trusting the captured position, because a delete or refresh may have shifted the list while the request was in flight. If the row is gone (index below zero), I skip notifyItemChanged. I then post Event.MESSAGE_NOTIFY_ALL_MESSAGE so other unread counters update. On failure or a null result, nothing changes locally. The test posts a MySystemMessageHolder.LongClick for the first item and clicks the menu's first row, which the test comment says is "标记已读" for that row. It then waits until the backing message's readStatus becomes 1, which confirms the request reached the server.